The app-review code still uses misleading names for the review user. AppReviewManager calls its AppInfoProvider dependency "contextDecorator", and the payment review flow stores the user as "zoneId". These names hide what the values are, which makes the review path harder to follow and easy to misuse. Both should be named for what they hold, with no change in behaviour.

In AppReviewManager the constructor parameter typed AppInfoProvider is called contextDecorator. It is used only to read getPackageName() for storeUrl and getAppVersion() for recordVersionAsked. Calling it a "decorator" suggests it wraps a Context, which its type does not say. I'm renaming it to appInfoProvider to match its type. Nothing else changes: the market URL format, the preference calls and the userId-null behaviour all stay the same.

The same flow carries a user id under the name zoneId. QuoteViewModel declares and resets it, ConfirmPaymentController sets it from state.userId on DisplayAppReview, and EntryFragment passes it to pushAppReview. I'm renaming it to userId in all three places and updating the comment in onPaymentStateChanged. I still need to check any named-argument call sites or DI wiring that pass contextDecorator =. The existing tests should pass unchanged. A useful check is that storeUrl still builds from the provider's package name and that the recorded version string comes from getAppVersion().